The presenter factories in the business module, MainPresenterFactory among them, are typed against unclear names: c_2 and d_2 for the image-loader and app-manager providers, and b_2 for the factory interface they implement. Nobody reading or maintaining these classes can tell what those types are without chasing the imports. The factories should be written against the framework's real, readable image loader and app manager types and Dagger's factory interface. Behaviour must not change: each factory takes the same providers, in the same order, and builds the same presenter.

MainPresenterFactory implements b_2<MainPresenter> and stores seven providers without resolving them. Two of its fields, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<d_2>. The constructor and the static create method take the same parameters. The class Javadoc says lookups happen only in get(). The field names and the packages the odd types come from, com.jess.arms.b.e and com.jess.arms.c, suggest that c_2 is the framework's image loader and d_2 its app manager. The b_2 in dagger.internal is probably Dagger's Factory. I still need to confirm all three before relying on that.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory, then retype the two fields and the matching parameters in both the constructor and create. I could leave the types as they are and add comments, but that keeps the confusion in every signature, and Java has no type alias to soften it. Retyping is the only approach that makes the signatures say what they hold. Parameter order and the field names stay as they are, so callers that pass providers by position keep working.

The main risk is a type mismatch. MainPresenter's constructor, and whatever the get() body passes to it, must accept ImageLoader and AppManager. Also, the component that calls create must supply providers of exactly those types. If the app module still binds the old names somewhere, the graph will fail to compile. I need to check the modules and the generated component, not assume they line up. The other factories in this package need the same treatment: WebTbsViewPresenterFactory, CheckReportReviseDetailPresenterFactory and CheckReportRevisePresenterFactory carry the same c_2, d_2 and b_2 references. After that, any remaining uses of the old names elsewhere in the project still need a search.

To verify, the module has to compile first. A small test should build MainPresenterFactory through create with stub providers and check that get() returns a presenter. It should also confirm that no provider is invoked before get(), since the Javadoc promises that laziness.